Users created through the admin helper get no configuration item. Requesters and technicians therefore never show up in the CMDB, and nothing links an SDUser to a CI. Each new user should get a CI of the requester or technician type, named after the user and recorded on the user. When the user is given a department, the CI should sit in that department's site. When a user's department later changes, whether by editing one user or moving several at once, the CI should follow to the new department's site, so the CMDB stays in step with the user directory.

At present the user creation method builds an AaaUser row and an SDUser row with the form's type and description and status ACTIVE. If the form names a department it adds a UserDepartment row, then calls saveLoginAndMail and stores the DataObject through ResourcesUtil. No CI is involved. updateUserDetails updates the UserDepartment row when the department id differs from the stored one. updateDeptForUsers runs an UpdateQuery on UserDepartment.DEPTID for the given user ids. Neither of these touches CMDB data, so a user's department and a CI's site cannot drift apart today only because the CI does not exist.

The simplest fix is to create the CI inside the same DataObject as the user. I add a CI row to userDO so it is written in the same ResourcesUtil add. Its ENTITY_ID comes from CustomModuleUtil.getEntityID, with "technician" when userType is "Technician" and "requester" for anything else. CINAME is copied from the AaaUser FIRST_NAME. I set SDUser.CIID from the CI row's CIID before the add, relying on the row's generated id being resolved on add as it is for USER_ID. Making a separate CI record after the add and patching SDUser would take a second write and leave a window with no link, so keeping everything in one DataObject is better. The site only matters when there is a department. Inside the existing department branch I look up DepartmentDefinition.SITEID for the DEPTID through DBUtilities.getResultObject and set it on the CI row. With no department the CI has no SITEID. I should check that the CI table accepts a null site.

For department changes I do not rewrite CI rows by hand. I reuse MSPCMDBUtil.updateCITablesSiteIdForUserDeptChange, which takes an array of user ids and a department id string and probably handles every CI table that carries the site. In updateUserDetails I call it only on the branch where an existing department row really changes, passing the single userId and deptId.toString(). In updateDeptForUsers I call it after the UpdateQuery with the Long id array and the deptId string. A Long[] is accepted where the helper expects Object[], since Java arrays are covariant, but I still need to confirm that it reads the site from DepartmentDefinition rather than from UserDepartment, since the ordering against the user update could matter.

There are edge cases. On the update path, a user who had no department and now gets one falls into the branch that adds a new UserDepartment row, and that branch does not move the CI. I should decide whether that matters or leave it for a follow-up rather than claim it is handled. A blank FIRST_NAME gives a CI with an empty name. A userType other than "Technician" silently maps to requester, which matches the two types the doc names. If the department id points to no DepartmentDefinition, getResultObject probably returns null and the site stays unset.

Beyond this file, the Javadoc for the creation method, updateUserDetails and updateDeptForUsers needs to mention the CI and the site moves. The new imports for MSPCMDBUtil and CustomModuleUtil are needed. Elsewhere the user API handler writes user updates to the CI history, which assumes users now have a CI. That is a good reason to make sure every creation path goes through this method.

A test should create a requester and a technician, one with a department. It should assert that SDUser.CIID points to a CI with the matching entity, the user's first name, and the department's site. Then it should move the user with updateDeptForUsers, and separately through an edit, to a department in another site, and check that the CI's SITEID follows. Editing without changing the department should leave the site as it was.